The book page tests do not test the app the way a user reaches it. The first book page test opens book 1001 straight away. It checks the like tap against an exact count of 327 and reads that count back from the stub server's store. The play-all test ticks the player a fixed seven times, then expects a history line starting with chapter 1 at 00:0 and a continue on chapter 100101. I want these tests to go from home to the book, as a user does, and to check what the app itself shows and stores, not magic numbers.

Right now showsTheBookAndItsLists builds its flow with BookFlow.start plus openBook("1001"), so it skips home entirely. After tapping bookUpCountLL it waits for the text "327" and asserts StubServer.store().upCount("1001") equals 327. That ties the test to the fixture's starting like count and to server internals. playAllStopAndContinue waits for "全部播放" and then ticks seven times, hoping that is enough for history to be written. It asserts the history line starts with " | 第1章00:0" and that continue resumes at "100101". Those expectations depend on tick timing and on which chapter play-all happens to start on.

For B1 I'll use BookFlow.launch, then login, then openFromHome("三国演义"), which walks from the launcher to the book page by tapping the title's cover on home. The await also checks on(BookDetailAty.class), so a stale screen cannot satisfy it. For the like I'll read bookUpCount before the tap and wait for that value plus one. That keeps the check on what the user sees, and the StubServer import can go. I considered keeping a server-side assertion through the store, but the visible count already shows the round trip worked. I'm leaving the shelf and author search checks as they are.

For play-all, the page is ready once "(共6章)" is shown, since that means the chapter list has loaded. The "全部播放" label may be present before the data arrives. Instead of fixed ticks I'll wait until BrowseDao has a lastCid for 1001. A small helper opens the dao, reads getMode("1001").getLastCid(), closes it, and treats null or empty as absent. The history check loosens to a " | 第" prefix, and continue must resume at whatever lastCid holds. That pins down the real contract: continue resumes from the stored history, whatever chapter and time that is.

The edge cases are a getMode result with no cid yet, which the helper handles by returning null until one exists, and the home list not being populated when openFromHome is called. BookFlow handles that by waiting for more than two adapter items and scrolling to position 2. PlayerTest's B3 should move to the same home-first path so the two stay consistent. This test still starts as a guest for play-all, through start(null, null).